When I go back to the parts screen for a report that already has parts chosen, I can change a part's quantity, but typing in the search box puts the old quantity back and the sum jumps back with it. Edits made on the parts screen should survive searching, so the chosen quantities and the total price stay what I entered.

In `ChoosePartsActivity`, `implementRecyclerView` restores quantities from the static `ChoosePartsActivity.servicePartList` whenever that list is non-empty. It probably runs for every rebuild of the list, including after a search. So the first build puts back the previously selected quantities, as intended. But a search rebuilds the list and copies the old quantities over whatever the user has just typed. I will add an `isQuantityRestored` field and check it in that condition, setting it the first time through. The restore then happens once per opening of the screen, and later rebuilds keep the live values. Clearing the static list after restoring would also work, but other code probably still reads it (the report screen uses `servicePartList`), so a local flag is the smaller step.

There is a related issue in the network callback. It wipes the local `ServicePart` table and re-saves the response on every fetch that returns parts, even when parts were already stored locally. That probably replaces records the current screen depends on. I will do the delete and re-save only when `isEmpty`, which the code already uses to decide whether to build the list from the response. `serviceParts` is still assigned from the body either way.

A test should open the parts screen a second time and set the first item's quantity to 3. It should then run an empty search and check that the sum shows 1,350,000 rather than the earlier total.